The payment entry points of ABCSdkManager (all four `pay` overloads and `showPayCare`) declare their SKU parameters as `sku_title` and `sku_decription`. That breaks the camelCase convention used by every other parameter in the class, and "decription" is a misspelling. These names show up in IDE hints and generated docs for SDK integrators. The parameter names should read as a proper camelCase title and description. No change to call signatures, argument order or runtime behaviour is wanted. This is part of a wider naming cleanup across the SDK.

Each `pay` overload in ABCSdkManager takes `sku_title` and `sku_decription` and forwards them unchanged to `PayActivity.start`. `showPayCare` forwards the same two names to `PayCareActivity.start`. The methods do nothing else with these values. Renaming them to `skuTitle` and `skuDescription` touches only the declaration and the one forwarding call in each method.

The trouble is purely naming. Snake case sits next to `serverId`, `roleName` and `guildName`, and "decription" is a typo that integrators see in parameter hints. Java parameter names are not part of the binary signature, so callers compiled against the SDK keep working. The overload set and argument positions stay exactly as they are. Source callers pass arguments by position, so they are unaffected too.

The same names carry through into the starters. `PayCareActivity.start` has the identical parameter pair and puts the values into the intent under `EXTRA_SKU_TITLE` and `EXTRA_SKU_DESCRIPTION`. I rename those parameters as well, so the names match end to end. `PayActivity.start` probably has the same pattern and still needs a look. The intent extra keys are string constants read back by the activities, and I leave their values alone. Changing them would be a behavioural change, not a rename.

I could add a deprecated overload or keep the old names for compatibility. Neither is needed, because parameter renames are invisible to compiled callers. I fold this into the broader naming sweep instead. That sweep includes `app_id` becoming `appId` in TurboAdapter and TapTapActivity, `idstext` becoming `idsText` in DeviceIdFetcher, and the demo's local variables. The one item there that is not a private rename is `EVENT_TYPE_REGIEST` becoming `EVENT_TYPE_REGISTER` in ThirdPartyEventData. It is a public constant, so any code that references it needs updating; TurboAdapter is one such place. Its value, "register", stays the same. Log tags and bundle keys such as "app_id" and "idstext" keep their string values, because something may depend on them.

There is no logic to test beyond compilation. A useful check is that a payment started through each `pay` overload, and through `showPayCare`, still delivers the title and description into the started activity's extras in the right slots. That guards against a swapped argument slipping in while editing the forwarding calls. Description-into-title is the likeliest mistake, since both are Strings and the compiler will not catch it.